When a queued ad event is read back from JSON, its third-party provider is not restored. It may come back missing, or reading it may fail outright. Third-party events need their provider after a round trip so they reach the right handler.

The constructor of BlackbirdQueueEvent names every Jackson parameter with @JsonProperty: baseEvent, adRequestContext, thirdPartyEvent, eventType and firstPartySuccess. The last parameter, thirdPartyProvider, has no name. Without parameter-name support, Jackson cannot bind that unnamed parameter when it uses this constructor as a creator. Deserialization then probably fails, or the provider is lost. The fix that fits the class is a PROP_THIRD_PARTY_PROVIDER constant set to "thirdPartyProvider" and an annotation on the parameter. That matches how the other properties are declared. A custom deserializer or a global parameter-names module would be heavier and unlike the rest of the code.

The name must match what serialization writes. I still need to check that the getter or field produces "thirdPartyProvider" and that ThirdPartyProvider itself deserializes. First-party events probably carry a null provider, and that must stay null after a round trip. A test should serialize an event with a provider and one without, read both back, and assert that the provider and the other fields are unchanged.